The concrete binding class for the P2P device search screen is named DeviceP2pSearchBinding2. That breaks the BindingImpl naming convention the neighbouring bindings follow, such as PrintPageRangeBindingImpl, and it makes the class harder to find and tell apart from its abstract base. It should follow the same convention, with the mapper still creating it for activity_device_p2p_search.

Right now DataBinderMapperImpl imports app.databinding.DeviceP2pSearchBinding2. In the case that first checks the activity_device_p2p_search tag and throws IllegalArgumentException if it does not match, the mapper returns a new DeviceP2pSearchBinding2(component, view). The class itself extends DeviceP2pSearchBinding. I'm renaming it to DeviceP2pSearchBindingImpl, including both constructors, and moving it to match. The mapper then only needs its import and that one constructor call changed. The tag check and case number stay as they are.

I'm not touching other suffixed names like HomeCustomizeBinding2 here, so the scope stays small. That means the convention still isn't consistent across the mapper. The constructor arguments don't change: mapBindings still gets 8, and the slot order still sets which view goes into which base field. A quick check should inflate the P2P search layout through the mapper and assert it returns a DeviceP2pSearchBindingImpl. I should also search for any other reference to the old name, such as casts or reflection, and that still needs a look.